The ad-dialog helper in ExternalAdJSON carries leftover clutter. It builds a dialog object that is never used and imports a class only for it. It converts a String to a string for no reason. Its Portuguese Javadoc reads "deixou de setImage", a garbled word. The code should be tidied with no change in behaviour.

In the method that checks the preference keyed by the ad's code, I see `Dialog dialog1 = new Dialog(this.mContext)` created and then never touched. The real dialog comes from `AlertDialog.Builder`. That unused construction wastes an object and raises an unused-variable warning. Once it goes, the `android.app.Dialog` import has no other use, so I drop it as well. I'll check the rest of the file before removing it.

In `downloadBitmap`, the `url` parameter is already a `String`, so `url.toString()` adds nothing and `new HttpGet(url)` behaves the same. The Javadoc says "deixou de setImage o dialogo anterior", which looks like a find-and-replace accident. It should read "deixou de ver", meaning the user has not yet seen the earlier dialog. None of this changes runtime behaviour. The `prefs.getBoolean(code, false) || ad.isForce()` condition and the HTTP download path stay as they are. A test would only need to confirm the dialog still appears under the same conditions and bitmaps still download.